ACK keeps the request type and status it decodes and exposes them through getters, yet callers do not really need either, and Packet carries a boolean reader that is no longer needed. Trim this unused surface so the reply packet API stays minimal, while decoding of incoming ACK bytes keeps working.

Today ACK.setData reads four header ints in a fixed order: request type, session id, sequence, status. It then calls readBody. The request type and status go into m_requestType and m_status, which only getRequestType and getStatus read. I want to drop both fields and their getters. The ints still have to be consumed in place, though, or setSessionId and setSequence would pick up the wrong words and the body would be misaligned. So I call readInt and throw the value away, with a comment naming each slot. That is better than skipping by byte offset, because it keeps the wire layout readable.

Callers need updating. ConnectionManagerTest checks getStatus on the reply to LogoffRequest, so that test should only send and then assert that the session is gone. Packet.readBool goes as well. Its PacketTest use becomes readInt compared with 1. A test should check that the session id, sequence and args decode correctly after the skipped words.